Several activities read the device serial and MAC from the intent using hand-typed string keys, and they test SDK callback results and server "ret" codes against bare numbers such as 0 and 48. A typo in a key or code fails silently. The keys and codes should be defined once and referred to by name everywhere, with behaviour unchanged.

In SetReadSectorKeyActivity, onCreate reads device_sn and device_mac with the literal strings "com.synotor.app.domain.DeviceDom.DEVICE_SN" and "...DEVICE_MAC". Whatever starts the activity has to spell those keys the same way, and a mismatch only shows up as a null device. The configTmpKeyCallback's setResult treats success as result == 0. I want to read the extras through the DeviceDom.DEVICE_SN and DeviceDom.DEVICE_MAC constants and compare against Constants.RESULT_CALLBACK_SUCCESS. The constants must keep the exact existing values so that intents built elsewhere still match. I'm also renaming the unclear Bundle parameter arg1 to data.

The same cleanup touches InputManageCard, CardManageActivity2, DeleteKeyActivity and SerialCardManageActivity. They get the same intent keys, the callback success check, RET_SUCCESS for server JSON, RESULT_ERROR_TIMER_OUT in place of 48, and names for device types 10 and 12. Callers that put these extras probably need the same constants, which I still need to check. A test should confirm that the constant values match the old literals and that an activity launched with the constant keys finds its device.